The callbacks that update a user's grade, money or login state announce it with an EventBus event type that lives in an image model package and is named like an image-size error. That is misleading for readers and subscribers. We want this user-data-changed signal to have a clear, accurately named event type, with behaviour unchanged.

In GradeUpdateCallback the response handler writes "grade" and "excMoney" into AppPreferences. Only after both writes does it post an ErrorSize(1) on the default EventBus, and the existing comment stresses that order. The same class is used all over the app. The sign and double-sign callbacks post 0 after writing grade. Logout, expiry and account deletion post -1. Reward, recharge and exchange post 1. So the type is really a "user data changed" notification carrying a small code, but its name and its package in app.image.model suggest something else. I'll introduce a dedicated event in an event package with the same int constructor, so every post site and every subscriber keeps its meaning. I'll keep 1, 0 and -1 exactly as they are and keep the post after the preference writes. I won't fold this into ErrorSize or add new codes, because that would change what subscribers receive. Every subscriber method typed on ErrorSize still needs a look, because EventBus matches events by class, and a missed subscriber would silently stop refreshing. The home and user tab tests should post the new event with -1 and 1 and check that the refreshed grade and money text still appears.